The realtime WebSocket client and the view models' failure handling record events through a collector whose type name and method name (`y2.a_2`, `a`) are unclear. Anyone reading or wiring this code cannot tell it is the Chucker collector or what the call does. It should be typed and called as Chucker's `ChuckerCollector` and `onError`, consistently across the app's dependency wiring.

`RealtimeWebSocketClient` takes a `collector` of type `y2.a_2`. On send, it records every message except those whose event is "heartbeat" as a "Sent" `WebSocketInterceptor` entry. On receive, it records a "Received" entry in the branch that does not call `dispatchResponse`, which is probably the reply path. The same unclear type reaches `BaseViewModel.analyticsProvider` through the factories, the injector and `NetworkModule.provideChuckerCollector`. The provider names are inconsistent ("analytics", "preferences", even `ProvideLocalStorageFactory`), but they all resolve to this one collector. I will import `com.chuckerteam.chucker.api.ChuckerCollector` here, type the constructor parameter with it, and replace `a(...)` with `onError(...)`, keeping the same "WebSocket Log:" label and arguments.

A typealias would be the lighter option, but it would keep the unclear name in every Java signature. So I am changing the type at each use site instead: `NetworkModule`, `AppComponent2`, the view-model factories, `RideFragmentInjector` and `BaseViewModel`'s `analyticsProvider`, whose calls in `handleFailure` and `handleError` become `onError`. Any remaining reference to `y2.a_2` elsewhere still needs a check.

No behaviour should change. A test should confirm three things:
- heartbeats are still not recorded,
- each other sent message is recorded once as "Sent",
- a received message outside the dispatch branch is recorded as "Received".